The hex-to-Color parsing with a fallback is called everywhere through an unclear helper, `com.fasterxml.jackson.databind.annotation.m.P`. In the education flow's background colour code, and in other screens, a readable shared colour utility should do the job with the same behaviour, so call sites say what they do.

Today `ColorUpdateEffect` picks the section for the current `pageIndex`. When that section has a `backgroundColor` string, it passes the string to `m.P(Color.White, it)`. If the section has no colour, it uses `EducationFlowScreen.defaultBackgroundColor` instead. The helper's name says nothing, and its package suggests JSON annotations, not Compose colours. Every screen that parses a server hex colour, including bank cards, the savings chart, the failure section and the CTA buttons, leans on the same call. So the fix belongs in one named utility in `core_compose_ui.utils`, not in separate local helpers.

I'll make `parseColorOrDefault(default, hex)` keep the exact argument order and fallback meaning of the old call, so every call site is a direct rename. Here I keep the null path to the default background colour and the White fallback as they are. The explicit imports of `m` in other files go away, and `parseColorOrDefault` is imported instead. A test should pin down that a valid hex parses correctly, and that a null or malformed string returns the given default.